The sound manager keeps the button and board-cell click sound in a field named `soundHandle`. That name says nothing about which sound it is, while everything around it talks about the "click sound". Rename the field so its name matches what it holds, and keep click playback behaving exactly as it does today.

Right now `SoundManager` exposes a public `Sound soundHandle`. `playClick` plays it at `soundVolume` only when `soundsEnabled` is true and the field is non-null. The startup task fills that field from its local `clickSound` asset descriptor, leaving it null when no click sound is defined. Its log line and its comment already call it the click sound. The generic name is the only thing out of step, so renaming the field to `clickSound` is the whole fix. Adding an accessor or wrapping the field would be heavier than this cleanup needs.

The field is public, so every writer and reader has to move with it. The startup assignment clearly does. Other subclasses or callers that touch `soundHandle` probably exist and still need a look. The null case must stay as it is: with no click sound defined, the field is null and `playClick` stays silent. A test should check two things. First, `playClick` plays the assigned sound at `soundVolume` when sounds are enabled. Second, it does nothing when the field is null or when sounds are disabled.